Several wrapper functions in the home UI file (the top bar, balance card, progress bar, quick actions, section grid, banner carousel, stat item and banner card content) are written so that they return whatever the underlying composable lambda's invoke returns, not Unit. That breaks the banner card content, which must implement a Unit-returning function type, and leaves the others with an unclear return type for callers. These wrappers should plainly return Unit. The withdraw-method rows also need reusable button content that shows the bold "select" label from the home strings.

Each of these wrappers is a one-line expression body: HomeTopBar, BalanceCard, QuickActions, SectionGrid, BannerCarousel and showStatItem all take their held lambda (topBarFn, balanceFn, quickFn, gridFn, bannersFn, statItemFn), cast it to ComposableLambda and call invoke with the arguments plus the composer and the changed flags. With an expression body, Kotlin infers the function's return type from that call. ComposableLambda.invoke is declared with a nullable Any result, not Unit, so each wrapper's return type becomes that value instead of Unit. showProgressBar forwards to BalanceCard, so it picks up the same inferred type.

The worst case is BannerContent. It implements (ColumnScope, Composer, Int) -> Unit, so its invoke override has to return Unit. An expression body whose value is the result of ComposableLambda.invoke does not fit that signature, and the override cannot compile as written. The other wrappers compile, but they return an object that means nothing to callers. Anything that expects a Unit-returning function, such as a reference passed where () -> Unit-style shapes are wanted, has to work around that type.

There are three possible fixes. I could add an explicit Unit return type and keep the expression body, but that is a type error for the same reason. I could cast or discard the result, but that is noise at every call site. A block body is the simplest choice: each function becomes a braced body that only performs its one call, its return type is Unit, and the arguments and changed flags passed through stay exactly as they are. The same treatment fits the drawer wrapper in the home screen file, which has the same expression-body shape. I'll apply it everywhere the pattern appears here, including showStatItem further down, so no wrapper is left returning the lambda's result.

Separately, the withdraw-method rows need button content to hand to their Button. I'll add a top-level value in this file of type @Composable RowScope.() -> Unit. It renders a Text with stringResource(R.string.home_select) in bold. Making it a stable top-level value instead of an inline lambda at each row lets the row code refer to one shared piece of content. Because this file already uses R and FontWeight, the only new reference is RowScope, and I'll qualify it in full. The withdraw side probably needs a look to make sure it points at this value rather than building its own label.

On edge cases, none of the wrappers change what they pass. The casts to ComposableLambda are the same, the argument order is the same, and the changed flags still reach invoke untouched, so recomposition behaviour should not move. I need to confirm that the arity of each invoke call still matches an existing ComposableLambda overload: seven arguments for showStatItem and five for the three-parameter wrappers. That is unchanged, but worth rechecking once the file builds. For BannerContent, the index field stays unused by the body, as it is today.

Verification starts with the file compiling, in particular the BannerContent override against its Function3 supertype. Beyond that, a check should pin down that each public wrapper's declared return type is Unit, so nobody slips back to an expression body. The new button content should produce a single bold Text bound to the home_select string resource.